The view lookups in this activity, and in the fragments, adapters and dialogs around it, still cast every findViewById result by hand. These casts are redundant now. They add noise and get flagged as warnings. The code should read cleanly, and the lookup behaviour must not change.

In findcontrol, MainContainer, btncondition, cbcondition and tvcondition are each assigned from findViewById with an explicit cast to RelativeLayout, Button, CheckBox or TextView. The method is generic over the view type, probably because the project compiles against a recent SDK. That means the target field's declared type drives the inference, and the casts repeat what the compiler already knows. I drop the casts and keep the listeners, ids and order of calls exactly as they are. The same mechanical cleanup goes into the other fragments, adapters and dialog code, including Dialog.findViewById, which is generic as well.

One edge case: if an id points to a view of a different class, the failure still appears at runtime as a ClassCastException at the assignment. Only the explicit syntax disappears, so behaviour holds. There is no new logic to test. A clean build with no unchecked or redundant-cast warnings, plus opening this screen to confirm the checkbox and clicks still work, is enough.